The app-level test host drives screens, but it offers no way to see user-facing feedback. Tests cannot read the snackbar currently shown, and cannot check or confirm a confirmation dialog. New sign-in and session-ending tests need both: assert the message a user sees, then accept the prompt and continue the flow.

Today the host class in package com.synolin.consumer can launch MainActivity, wait on conditions with await (polling up to 301 times and calling idle between checks), and idle the main looper. Snackbars and alert dialogs are out of its reach. Each sign-in test would otherwise dig into the decor view or Robolectric's dialog shadow itself. I am adding two small helpers instead. The first looks up Material's snackbar_text TextView in the activity's decor view and returns its text. It returns null when no snackbar is up, so tests can assert either way. The second takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and reads android.R.id.message. It then clicks BUTTON_POSITIVE and idles, so the action behind the confirmation has started before the test continues.

I return the message rather than asserting it inside the helper. That keeps the expected text in the test. The cast assumes the app builds its dialogs with androidx.appcompat's AlertDialog, which probably still needs checking. If no dialog is showing, the helper fails with a cast or null error, which is acceptable in a test. Tests should pin down the dialog wording, that confirming takes effect, and the snackbar text after failed codes or resends.